Weekday-based notifications fire on the wrong day. A notify set for a weekday code such as "fr" fires a day early, and "su" never fires at all. Each weekday code should produce a delay only on its own day of the week.

In computeDelayMinutes, a weekday code is matched by comparing cal.get(7), which is Calendar's DAY_OF_WEEK, with the code's position in the "su,mo,tu,we,th,fr,sa" list. That position comes from indexOf and counts from 0. DAY_OF_WEEK counts from Sunday = 1. So every code except "su" matches the day before its own. "mo" matches Sunday, "fr" matches Thursday, and "su" at index 0 never matches, so a Sunday notify returns 0 every time. The cleanest fix is to add one to the index so both sides use the same base. I prefer that to rewriting the list order or building a separate lookup table, and I will correct the comment to say Sunday = 1.

The loose contains check still lets through strings like "mo,tu" that are not in the split list. indexOf gives -1 for those, and adding one gives 0, which no DAY_OF_WEEK value equals, so they still return 0 as before. The hour logic that follows stays as it is. A test should fix the local day and time, for example through the default time zone, and check two things: a code such as "fr" (the weekend notify) schedules within its hour window on its own day and not the day before, and "su" works on Sunday.